The view binding classes across several modules, including the quick-ask collect dialog binding in the question common module, refer to their layout and view ids through imports named `R$id` and `R$layout`. That dollar-sign form is not how Java source normally reaches the nested `id` and `layout` classes of a module's `R`, so these sources are unlikely to compile as ordinary project code. We want every binding to refer to its module's resources the usual way. Inflation and view lookup must keep behaving exactly as they do now.

Right now `QuestionQuickAskCollectDialogBinding` imports `R$id` and `R$layout` from `com.vallenix.android.question.common`. It uses `R$layout.question_quick_ask_collect_dialog` to inflate and `R$id.close`, `R$id.content1`, `R$id.input_bar` and the other ids to look up each view in `bind`. The logic itself is fine. It inflates unattached, adds to the parent by hand when `attachToRoot` is true, and walks the `missingId` block to record the first id that is missing. The problem is only the names. Why the `$` form is there is unclear, but in Java source a nested class is reached as `R.id` and `R.layout`. The `$` spelling is a binary name that the compiler generally will not accept in an import. I expect that is why these classes would not build.

The smallest fix is to import only the module's `R` and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import `R.id` and `R.layout` as nested classes and keep the short names. But then this file would need two imports, and the class name `id` could clash with the local `int id` that `bind` already uses. Importing plain `R` avoids that clash and matches how resource references normally look. Every binding has to import the `R` of its own package: the question common module here, and business.ke, moment, module.video, business.pay, pdf.viewer and souti.search elsewhere. I will not point any of them at a shared `R`. Nothing else in these classes needs to change. The root cast to `ConstraintLayout` and the null checks stay as they are.

The main check is that every changed module compiles with no `$` resource reference left anywhere. I still need to search the project for any remaining ones. A test should then inflate this dialog binding with and without attaching to a parent. It should confirm that each field is bound to a non-null view of the expected type, and that the root is the inflated layout and not the parent.